When a fragment transition with shared elements runs, the enter shared-element callback of the relevant fragment is looked up but never actually told that the shared elements have reached their end state. The constructor receives the map of shared element names to views and then throws it away. A fragment that registered an enter shared-element callback therefore never hears about the final names and views. It cannot react when the transition settles, for example to restore visibility or adjust views. The wanted outcome is that this callback is notified with the shared element names and their views once the transition ends, in both the pop and non-pop cases.

Today the constructor for the shared-element case sets kind to 3 and stores the in and out operations and the isPop flag. The ArrayMap of names to views that it is given is simply dropped. Later, in run, the code reflectively looks up Fragment's getEnterTransitionCallback. It makes the method accessible and invokes it on outFragment when popping, or on inFragment otherwise. The returned value is thrown away, so the lookup does nothing useful. Any ReflectiveOperationException is wrapped in an IllegalStateException.

The fix has two parts. First, I keep the record in a new sharedElements field so run can reach it. Second, I cast the invocation result to androidx.core.app.SharedElementCallback and, if it is non-null, call onSharedElementEnd with matching lists of names and views. I build those lists by walking the map by index with keyAt and valueAt, which keeps names and views paired in order. The third argument, the snapshots list, is passed as null because I have no snapshots here. I keep the existing reflective lookup and the pop/non-pop choice of fragment rather than reworking the structure. That keeps the change small.

Edge cases: the map may be null, so the count falls back to 0 and the callback still fires with empty lists. A fragment with no enter callback returns null, and I skip it. The cast adds a possible ClassCastException if the method returns something else. That is probably fine, since the getter should return this type, but it is worth confirming the return type. A test should pin down that the callback fires exactly once, on the out fragment when popping and on the in fragment otherwise. It should also check that it receives the map's names and views in the same order, and that a null map gives empty lists.